The pull-to-refresh circle decides light or dark only from the page's background colour. When the app forces a dark screen, a light page still gets a white circle, which clashes with the rest of the dark interface. The circle should turn dark whenever dark mode is forced, and also on a dark background.

In MyPullView, `onDraw` sets `dark` from `MainUtil.isDarkColor(backColor)` alone and picks 0xFF303030 or white for the circle. There is already a `colorMode` field and a `setColorMode(int)` setter, and the setter calls `invalidate()`, but drawing never reads the field. So a forced dark screen over a light page still paints a white circle. I want `dark` to be true when `MainUtil.isDarkMode(colorMode)` is true or when the background is dark. It is an OR, so a dark background alone still gives a dark circle.

The int mode carries no meaning beyond on or off here, so I turn `colorMode` into a boolean and pass it to `isDarkMode`. I do the same in MyFindView's `colorMode` and `setColors` so both views take one type. Every caller of `setColorMode` and `setColors` still passing an int has to be updated, and I should check `isDarkMode`'s signature. A test should cover the four cases: light background with the flag off gives white, and a light background with the flag on, or any dark background, gives dark.